The exception that locked fonts and in-use formats throw when someone tries to change them is called BaseScene. That name says nothing about what went wrong, and it reads like a graphics class. In GuardedSettings, the constructor and update parameters are also named string, i1, i2, b1 and so on, so you can't tell which argument is the size, the weight or the color. I'd like the exception to carry a name that describes a failed write to a sheet, format or font. I'd also like the parameters to say what they hold. Behaviour must stay the same.

GuardedSettings extends SettingsRecord. Each of its update methods first checks isLocked(). If the record is locked, the method throws the checked exception BaseScene with the LOCKED message. Otherwise it passes its argument unchanged to the matching super setter: setSize, setWeight, setItalic, setUnderline, setColor, setScript or setStrikeout. The seven-argument constructor simply forwards to super. The code works. The trouble is that it is hard to read. BaseScene is documented as "a sheet, format or font could not be changed while writing", yet its name suggests a scene graph. The parameter names i1 to i5 and b1 hide their meaning, and the only clue is the super call they are passed to.

I'll rename the class to SheetWriteException. The name follows its own doc comment and its parent, StorageException. I'd rather rename the class than add a new subclass and deprecate BaseScene, for two reasons. First, the constructor and the message constants ALREADY_INITIALIZED and LOCKED are package-private, so every use sits inside app.core. Second, TooManyRowsException subclasses BaseScene directly, so a parallel type would split one hierarchy into two. Changing the name everywhere keeps a single type, and callers that catch it still get the same instances.

For the parameters, the names come straight from the setter each value feeds. In the constructor that gives name, size, weight, italic, underline, color and script, in the same order as the super call. Each update method takes the name of its setter: size, weight, italic, underline, color, script, strikeout. The constructor argument order doesn't change, so current callers stay correct. I also update the class comment to name the new exception.

The rename touches more than this file. The class file itself moves, along with TooManyRowsException's extends clause. GuardedCellStyle has every setter throwing ALREADY_INITIALIZED. The GameWorld interface declares place, addEntity, addEntityAt and addObject as throwing it, and its Javadoc mentions it too. Implementers of GameWorld and any catch blocks elsewhere in the package probably need the new name as well, so I'll search the whole project for BaseScene before I finish. Nothing should change at runtime. The lock check still runs before the setter, and the messages are the same strings.

A test should pin down the observable contract. On a locked GuardedSettings, each update method throws SheetWriteException with the LOCKED message, and the record's field keeps its old value. On an unlocked record, the value arrives unchanged at the superclass. For GuardedCellStyle, an initialized instance should throw with ALREADY_INITIALIZED. TooManyRowsException should still be catchable as the renamed base type.